The scene and camera acceptance tests leave several behaviours unchecked. Tapping a scene that has been switched off must do nothing: no device may change and the scene's last-run marker must stay unset. The background music count in the scene editor must reject 0 with its warning and keep the screen open, and a valid count must be saved with the scene. Opening a camera's alarm panel from its settings must list its defence areas and channels, and the panel must start the device update check for that same camera. Any of these could regress unnoticed today.

At the moment the scene test runs an enabled scene, waits for the Curtain to report 99, and checks that the Ceiling light is at 255. Nothing checks the opposite case. The fixture probably has a scene called "Holiday", stored under ID 3, that is disabled, and I want to prove that tapping it is harmless. The music part of the editor test ticks the single track and confirms straight away. That leaves the play count at whatever the field already holds, so the validation path and the stored repeat value are never exercised.

Checking that something did not happen is the awkward part. There is no condition to wait on, so after tapping "Holiday" I sleep briefly and then call Hosts.await with a trivial condition, to give any request a chance to reach the gateway. Only then do I check two things: the Socket status is still 0, and the scene's "Lastest" field in the gateway home is still 0. Checking both covers a client that skips the device command but still reports a run, and the reverse.

For the music count I set number_etxt to "0" and tap the confirm button. I then expect the latest toast to be the MUSIC_PLAY_COUNT_VALUE string and the activity not to be finishing. After that I enter "2", confirm again, and return to the editor as before. The saved scene's "music" JSON must then contain "repeat":2 as well as the track id. That ties what the user typed to what the gateway stores, rather than just confirming that some music entry exists.

The camera alarm panel has no test at all. Going through the real camera module menu would need a live P2P session, so I build MainControlActivity directly with Robolectric. I give it the intent the CameraMenu "Settings" entry probably sends: a Contact with an id, name, password and type 7, plus "type" set to 2. I drive the panel by tapping its visible labels rather than calling fragment methods, because the point is to check what a user actually reaches. The defence areas screen should show DefenceAreaFragment, and its texts should include "Area 1", "Area 9" and "Channel 8". Those three cover the first and last areas and the channel block. Then I send the "com.zben.ieye.REPLACE_MAIN_CONTROL" broadcast that returns to ControlMainFragment and tap the device update label. The next started activity must be DeviceUpdateActivity, and the Contact it carries must have contactId "3012345". The id check catches an update screen that opens for the wrong camera or with no camera at all.

This needs imports for the landalia activity, fragment and Contact classes. I also need helpers to find a fragment of a given class on the panel and to collect all the texts in a view. I still have to check whether fragment() and allTexts() already exist in this test class or need to be written.

Alongside this, SecurityFragment2 switches its 10001 and 10002 handler toasts from the stored context to getActivity(). Probably the stored context can be stale by the time the handler runs, and the toast assertions in these tests should see messages shown against the live activity. I'll keep that change minimal and confirm the handler only runs while the fragment is attached.